A noon report giving distance as "1200" rather than "1,200" is read wrongly by the fleet checks and gets flagged even though 1200 nm over 96 steaming hours is exactly 12.5 knots. Plain figures without a thousands comma must be read whole, so consistent reports raise no false flags.

In a NOON report, FleetChecks.check probably compares distance, steaming hours and average speed against each other. Figures written as "1,200" read correctly. A bare "1200" seems to be misread, perhaps split or cut short by the number pattern, so the speed worked out from it no longer matches the stated 12.5 kn and a flag appears. The likely cause is number extraction that expects four-digit figures to carry a grouping comma. I need to look at that parser and make it accept a plain run of digits as one number. It must still treat the comma as a thousands separator and the dot as a decimal point, as in "12.5".

I will pin this down with a test. It uses one entry with "Distance (nm)" 1200, "Steaming hours" 96 and "Average speed (kn)" 12.5, and asserts that check returns an empty list of ScreenFlag. The figures agree exactly, so any flag can only come from a misread. The existing tests in the class should keep passing, which shows that comma-grouped values still read correctly.